When editing an exam in the exam settings screen, a user can open the paper picker and choose different papers. The config screen should then reload the question types from the newly chosen papers, showing the updated question count (for example 设定题数（1/1）) and the new paper title. Saving should store the new paper selection on the exam. There is currently no test pinning this flow, so a regression in picking, reloading or saving papers would go unnoticed. That matters because exams built on stale papers draw the wrong questions.

The settings tests already walk through the config activity: they log in, create papers and exams through the store helpers, open the config screen, and check toasts after pressing btn_save. None of them covers replacing the exam's papers. To do that, the test has to click tv_paper_title. It then takes the intent that ExamConfigActivity starts for a result and builds ExamPaperActivity from it with Robolectric. It picks a row from rlv_exam_paper and presses back so the picker sets its result, then hands that result back to the config activity through the shadow's receiveResult. Running both activities for real exercises the intent extras and the result format. A mocked result would not.

For the setup, I create an exam whose first paper, 卷一, holds two ATEST questions, plus a second paper, 卷二, holding one PDTEST question. Once the picker shows two rows, I tap row index 1, which is probably 卷二, though the row order the picker uses still needs a look. I assume the tap toggles the selection so that only 卷二 stays picked; that also needs confirming against how the picker's rows behave. Loading the types is asynchronous, so I wait until tv_all_test_num reads 设定题数（1/1） instead of asserting right away. After saving I wait for isFinishing.

The final assertion reads e.paperIds while holding the store lock and expects exactly String.valueOf(p2). That pins both that the old paper is dropped and that the IDs are persisted in their plain string form. I also need to import ExamPaperActivity.